The shared holders on DataManager carry names like reservedEntitiesB and reservedStringsA/B that say nothing about their role, so the search and filter path is hard to follow. They should get names that state what they hold. The unused reserved lists and the duplicate reset helper should go.

Right now PlaybackHelper.filterChannels writes its matches into DataManager.reservedEntitiesB. It also appends each matching category to reservedStringsB and each language to reservedStringsA. MainActivity.showSearchResults passes reservedEntitiesB to the visible tab, the clear-search path empties it, and ProgramListFragment uses it to map a tapped position back into mediaItems. So the list really holds search results, and the two string lists hold search categories and languages. I am renaming them to searchResults, searchCategories and searchLanguages. reservedEntitiesA and reservedEntitiesC are only initialised in the constructor here; I still need to confirm nothing else reads them before I drop them. resetWithAll2's own comment says it does the same as resetWithAll, so I fold its calls into resetWithAll.

In MainActivity this is a pure rename: the debug log, the updateList call and the clear() on the search-reset path all switch to searchResults. SortFragment, ProgramListFragment, PlaybackHelper and RulesTest need the same change, or the build breaks. Behaviour should not change, so RulesTest keeps asserting the count and order of filtered names, now read through searchResults.